The native `initCustomClass` declarations across the element classes name their parameters inconsistently and misleadingly, for example `extended`, `objName`, `version` and `uniqueName`. Readers can't tell what each argument means. The declarations should use one descriptive naming that matches how callers actually use each value.

In SoNurbsPropertyElement the constructor works out `processedFlag` from `NativeTypeMap.processCustomClass(clazz)` and passes it to `initCustomClass` as a boolean. It also passes `NativeTypeMap.getNativeTypeName(clazz)` and `ElementManager.getSavedClassStackIndex(clazz)`, then stores the returned stack index. The declaration calls those parameters `extended`, `objName` and `version`, and none of those names matches what the values are. Other element classes declare the same native method with their own ad hoc names. That makes the shared contract hard to read and easy to misuse.

I'll rename the parameters to `instance`, `isCustomClass`, `nativeTypeName` and `classStackIndex` everywhere, and keep the handle name as each file already has it or as `nativeHandle`. Comments that mention the old `extended` name need the same update. Only Java parameter names change; the types, order and method names stay the same. The JNI signatures are therefore untouched and no native code or registration has to change, so behaviour should be identical. A test would only need to confirm that element construction still works and that the stack index is saved and reused.